The perpetual market screen's candle chart is bare. It only draws candles scaled between the lowest low and the highest high. It has no price header and no way to inspect a candle. It shows no volume, none of the position's price levels, and no current-price marker. When the chart fails or has no candles, it just stays blank.

Traders need this chart to judge a position. It should match what the asset chart already offers: the latest or touched price and its change, that candle's prices, volumes, and the position's levels. It should also show a visible message when the chart errors or is empty.

Today `PerpetualScreen` takes `chart?.candles` and hands the raw `ChartCandleStick` list to a private `CandleChart`. That function computes its own low and high from the candles and divides the width evenly by the candle count. It colours each candle by comparing close to open. Nothing above or below the canvas says what price is shown. There is no tap handling. An empty list simply returns early from the `Canvas`, so a failed or empty load looks the same as a chart still loading.

The view model can probably expose a richer chart model, a `GemCandleChart` as `candleChart` plus a `chartState` flow. That model already carries a header, per-candle tones, volume and price bounds, position lines with labels, and the current price and its tone. It also offers `selection`, `tooltip` and `indexAt` helpers. The screen only needs to consume it rather than recompute scaling and colours in Kotlin. Doing the maths here would duplicate core rules and drift from the other platforms and from the asset chart.

For drawing I want to use the shared `CandleChartLayout` rather than my own `y(price)` helper. I will give it the canvas rect, the layout's `priceLow`/`priceHigh` as the price range, and `start..end` as the time range. Each candle then sits in its time slot at `candle.date + slot / 2`. The body width comes from `minBodyWidth`, and `visibleBounds` gives me the volume band at the bottom. Tones come from `chart.layout.tones`, falling back to the rise colour when an index has none. Position lines and the current price are drawn as dashed lines. A position line is skipped when its y falls outside `0..viewportTop`, so a far-away liquidation price doesn't get drawn into the volume band. The labels of those lines go in a text row under the chart.

Selection is a remembered index keyed on `candleChart`, so a new period or refresh clears a stale pick. A tap maps `at.x / size.width` through `indexAt`. The header falls back to the chart's own header when nothing is selected or `selection` returns null. The tooltip row joins the `prices` and `summary` cells. Volumes are drawn only when `volumeHigh > 0`, which avoids a division by zero. A null chart or an empty candle list still draws nothing. `chartState` then supplies the message: `ChartError` shows its message and `ChartEmpty` shows the no-data title. These carry the test tags `chart_error` and `chart_empty`.

Other pieces also have to change. The view model needs the two new flows. The period row still keys off `chart?.period`, so the old flow has to stay. This file also gains `perpetualAmountParams`, which builds `AmountParams` from a position action's asset for the amount step. Its call site in navigation still needs a look.

A Robolectric test on `PerpetualScreen` should pin down several things. A failed candle load shows the `chart_error` node with the message, and an empty result shows `chart_empty`. It should also check that the position lines' labels, probably by `GemPerpetualChartLineKind`, appear as text. Finally, it should check that the header shows the chart's value before any tap.